The static field in SnowMenuScene that tracks which credits page is on screen is named currentPageStart. That name suggests a starting index or offset into some paged list. In fact the field only ever holds a page number from 0 to 2 for the credits screen. The misleading name makes the menu code and its tests harder to read and invites misuse. I'd like the field renamed so the name says what it is, with no change to behaviour. The existing credits navigation test should keep passing once it refers to the new name.

Right now SnowMenuScene keeps a static int, currentPageStart, that is set to 0 when the scene state is initialised and also in resetCreditsPage. The credits drawing code reads it to pick one of three blocks. Page 0 draws creditLines with a down arrow. Page 1 draws teamCreditLines with both arrows. Page 2 draws testingCreditLines. The key handling changes it only while subMenuState is 6. In two places it is incremented while it is below 2, and in two others it is decremented while it is above 0. So the value is always a credits page index bounded to 0..2. Nothing in the file treats it as the "start" of anything.

The trouble is purely the name. "currentPageStart" reads like an offset into a scrolling list. Someone reading the draw code or the input handlers could reasonably think it is shared by other paged screens, or that it counts lines. Its only users are credits logic and resetCreditsPage, a method already named for credits. The field name should match that.

I'm choosing a straight rename to creditsPage over something broader, like moving the field into its own credits class or wrapping the bounds checks in helper methods. A structural change would touch the input paths in ways that risk changing behaviour, and the goal is readability with identical semantics. Keeping the field static and package-visible also matters, because the menu test reads it directly. Making it private with an accessor would force test changes beyond the rename.

There are no behavioural edge cases to worry about if every use is renamed at once. The bounds stay `< 2` for increment and `> 0` for decrement. The resets to 0 stay where they are, and the draw branches still compare against 0, 1 and 2. The thing to watch is completeness. Any missed reference, in this file or elsewhere, would break compilation, which is at least loud. I'll check the whole project for other references to currentPageStart. Probably only the menu test uses it, but that needs a look rather than an assumption.

Beyond this file, MenuTest asserts on the field after a sequence of key presses. It opens state 6, presses keys that page forward, and expects 2. One press then brings it back to 1, and two more presses bring it to 0. Those assertions have to refer to creditsPage. Their expected values should stay exactly as they are, since the rename must not alter navigation.

For testing, the existing credits test already pins down what matters. It checks that the page advances to the upper bound of 2, steps back by one, and returns to 0. After the rename it should pass unchanged apart from the identifier. If anything, it would be worth confirming that paging forward past 2 and back below 0 leaves the value clamped. The current sequence exercises reaching both ends but not pushing beyond them.